Clicking a tool toggle button in the image review dialog should make the matching ImageJ tool active. The current call into ImageJ's Toolbar probably no longer fits the ImageJ library the project builds against. The tool selection should keep working, including when no ImageJ toolbar exists yet.

In the action handler, when the event source is a JToggleButton, the dialog passes m_toolID straight to the static Toolbar.setToolId. That id comes from the tool branches earlier in the command chain. Its values are documented as matching ImageJ's Toolbar tool numbering. The static entry point probably no longer suits the ImageJ version now in use, so I plan to switch to the instance method setTool. It takes the same id. I will keep the call after the command chain so m_toolID is already set, and I will keep the instanceof check so that other sources still leave the ImageJ tool alone.

The awkward case is when no Toolbar instance exists, for example when the dialog runs without the ImageJ main window. Then Toolbar.getInstance() returns null. Rather than skip the call, I will construct a new Toolbar and call setTool on it. That probably registers the new toolbar as the current instance, which I still need to confirm. I will also update the javadoc on the tool-id constants to name setTool.

A test should cover three things. A toggle event should leave the ImageJ current tool equal to m_toolID, both with an existing toolbar and without one. Each constant should still select the intended ImageJ tool. A non-toggle event should not change the tool.